The left and right category adapters used by the partner sale-market range screen now declare their callbacks in Kotlin as assignable properties, and they expose the current index as a `getCurrentIndex()` function. This activity still uses the old Java-style setters and property access, so it no longer compiles. It needs to build against the new adapter API without changing how the screen behaves.

Right now the activity wires `mLeftAdapter` with `setRequestNextLevelCall { item, position, skuList -> … }` and `mRightAdapter` with `setClickEvent { … }`. It also reads `mLeftAdapter.currentIndex` in the header and footer pull handlers. Those forms only work while Kotlin sees Java setter and getter pairs. The adapters probably now declare `requestNextLevelCall` and `clickEvent` as Kotlin function-typed vars. Kotlin code has to assign those with `=`; it can't call a generated setter for them. The index is probably now a plain function, so property syntax no longer resolves. The sibling activities get the same treatment, so I'm matching their style: direct assignment and an explicit `getCurrentIndex()` call. I'm not adding wrapper setters to the adapters, because the other call sites are already moving away from those.

The lambda bodies stay exactly as they are. Bounds handling also stays: the header returns when `index < 0` and the footer returns when `index >= mLeftAdapter.itemCount`. One thing needs a look. The lambda's `skuList` type may now be `List` rather than `MutableList`, as it is for the SKU select screen. If so, this activity's `requestLv2ClassifyData` parameter has to accept it. To check the result, pull the header on the first category and the footer on the last, and confirm neither moves to another category. Tapping a left item should still hide the refresh header and refill the right pane. Toggling right items should still keep `tvTip` checked only when every item is checked.